The list fragments keep their adapter in public fields with numbered names: adapter2, adapter3, adapter4, adapter7. The numbers say nothing about which screen owns which adapter, and they look like leftovers that invite mistakes. Each fragment's adapter field should get a name that says what it holds, for example the photo list's adapter named for photos. Behavior must stay exactly the same, so that the code is easier to read and maintain.

In the photo list fragment, createAdapter builds a PhotoAdapter with the application context. It sets spanCount to 1, hands it photoItems and keeps it in the public field adapter3. The span lookup in createLayoutManager reads adapter3.getItem(position) but always returns 1. The placeholder-loading method clears photoItems, calls adapter3.clearItems(), fills in dummy PhotoAlbumItem rows and mirrors them with adapter3.addItems. The number in "adapter3" tells a reader nothing. The siblings have the same problem: adapter2 in HomeFragment, adapter4 in MediaFragment, adapter7 in ShowsFragment.

I'm renaming each field after its owner: photoAdapter here, and homeAdapter, mediaAdapter and showsAdapter in the others. I'll rename every read and write inside each class, keep the declared type VideoListAdapter, and change no logic. Comments that name the old field, like the ShowsFragment class comment and the note in its createLayoutManager, need the new name too. The fields are public, so any code outside these classes that touches them must be updated in the same change. I still need to search the project for adapter2, adapter3, adapter4 and adapter7 to find those. MediaFragment.setPageVisible has a local variable called adapter2. That local is separate from HomeFragment's field, so only its right-hand side changes. I'm not renaming the local in this pass.

No behavior changes, so the main check is that everything compiles. A useful test is a smoke test on each fragment: after a placeholder load, the adapter's item count should match the backing list, which shows the field is still wired to the same list.